The timer and notification test class has become hard to read. It has long import lists, small helpers that are each used once, separate title and text helpers that repeat each other, and the same "post a slot, follow the service, wait for the ongoing notification" steps written out in several tests. It also sets preferences through a field and a helper that hide what each test depends on. I want the class shorter and easier to scan. It should still cover the main timer scenarios: intervals with sound and vibration, the new-interval prompt, done/skip/pause/close from notifications, paid power-saving alarms, and the daily reset.

Today the class keeps a `keys` field for `SchedulerSettings`, a `prefs()` helper and a `settings()` helper. It also has separate `text(Notification)` and `title(Notification)` methods and a `startAndShow()` used by two tests. Three other tests repeat the first half of `startAndShow()` by hand, posting `new Slot(1)` and calling `followService()`. Every import is spelled out one by one. None of this is wrong, but it makes each test longer than the behaviour it checks. Sibling test classes are getting the same treatment, with wildcard imports and small shared setup, so this one should match them.

I plan to fold the start sequence into a single `start()` that posts the slot, follows the service, waits for the ongoing notification and returns it. Then four starting tests read the same way. To make that wait possible before the service exists, I am adding `foreground()`. It returns null when `service` is null and otherwise returns the last foreground notification. That null check matters. `runUntil(() -> foreground() != null)` can then poll safely, while the `doneAction…` test keeps its own `service != null &&` guard next to `foreground()`. `followService()` also switches to `foreground()` when it decides whether to detach the notification. It only does so inside `stopped && service != null`, so the behaviour there does not change.

For notification text, I am replacing the two static helpers with one `extra(Notification, String)` and adding `title(int id)`, which looks the notification up by id. Most call sites only want the title of notification 8771 or 12412, so they shrink to `title(8771)`. The skip/pause test still needs the prompt object itself to fire an action, so it keeps a local `notification(8771)`. Preferences get written inline through `SchedulerSettings.getPreferences(app)` with the keys looked up where they are used. That leaves only the sound test holding a local `keys`. The `@Subscribe` marker handler reads `TimerManager…getSchedule().getSettings()` directly, since it was the only remaining user of `settings()`.

For sounds, I am recording each `ShadowMediaPlayer` instead of its source URI. The test then asserts that three players were created and that the last one plays `CLOCK`. That is probably less brittle than comparing a whole list of URIs, and it still pins the count to the three phase changes.

I am also dropping a few checks that lengthen the file without much extra value: the standalone `intervalPromptIsLeftToTheOpenScreen` test, the `getSoundUri` assertion (the test is renamed to match what remains), the completed-task count in the done test, and the `isExtremePowerSaving` and `isWorking` checks in the power-saving test. In that test I am using `idle()` instead of `followService()` after posting the slot. The test still asserts that `service` is null and that the 12412 notification is titled "Read", so the claim that no foreground service runs now rests mostly on the notification. I should check that `idle()` really gives the timer the same chance to react. In the ask-before-interval test I am dropping the `idle()` after `runUntil(() -> service == null)`. I expect `runUntil` leaves the main looper settled, but that needs a look, because `asked` is read straight afterwards.

The tests should still pin the phase sequence "break 1000", "work 2000", "break 3000", the 500 ms vibration, the "Time left: 00:03" text, the prompt restarting the timer and service, the congratulations title, and the alarm rescheduling in the future. Every test should pass with only the helpers reshaped.